The animation editor tells its three kinds of layer animation apart with bare numbers: 5000 for in, 5001 for out and 5002 for group. These numbers are repeated across several editing activities in click handlers, if-chains and switch statements. They explain nothing, so a reader has to trust a comment to know what they mean. A single mistyped value would quietly send a layer down the wrong branch. The three kinds should have one shared, clearly named definition that every screen uses. The editor should behave exactly as it does today.

Today `initAnimationAddPopupWindow(int type, commonLayer)` in this activity gets a raw integer from the three buttons of the animation popup. `animation_in` passes 5000, `animation_out` passes 5001 and `animation_group` passes 5002. That integer is then compared again in five places. The first is the if/else chain that fills the duration slider from an existing in, out or group animation. The second is the fallback switch that sets a default duration of 1000000 µs. The third is the item-click switch that removes the animation at position 0. The fourth is the switch that swaps in the chosen animation and keeps its duration. The fifth is the `onChangeEnd` switch that writes the slider value back in microseconds. `AddAudioActivitySPBJ`, `AddAudioActivityPY` and `AddAudioActivitySPBL` repeat the same literals in the same places. `AddAudioActivitySPBJ` even has a comment explaining what the three numbers mean, which shows that the literals do not explain themselves.

The cause is that the codes have no owner. They describe which list `AnimationAddPopupWindow` is showing, yet each activity hard-codes them. So I'll define three named integer constants on `AnimationAddPopupWindow`: `ANIMATION_IN`, `ANIMATION_OUT` and `ANIMATION_GROUP`. Every comparison and case label in these activities will then refer to them. The popup class is the natural home, because it is the one thing all these activities already share for this feature.

The code suggests an alternative: change the `type` parameter to a Java enum. That would be stricter, but it would change the method signature in every activity. I would also have to check whether the popup or anything else stores or passes the int. Named int constants leave the signature and the values alone, so the change cannot shift behaviour. The constants must be `public static final int` with constant initialisers. Otherwise they cannot serve as `case` labels in the switches, and the code would fail to compile.

I'll keep the values at exactly 5000, 5001 and 5002. Other places I haven't touched yet may still compare against the literals. The popup window itself may use the type internally, which still needs a look. If the values stay identical, any call site I miss keeps working, and moving the rest of the code over can be done in steps. The three values must also stay distinct, or the switches would fail to compile with duplicate labels.

Beyond this activity, the same replacement is needed in `AddAudioActivitySPBJ`, `AddAudioActivityPY` and `AddAudioActivitySPBL`, and probably in other editing activities. A project-wide search for 5000, 5001 and 5002 next to `type` or `initAnimationAddPopupWindow` should find the rest. Once the names make the comment in `AddAudioActivitySPBJ` redundant, that comment should be updated or removed. Nothing else in the method changes. That includes the 200 ms delayed highlight, the microsecond conversions and the position-0 removal.

A test should pin down that the three constants equal 5000, 5001 and 5002, so no future edit changes them by accident. Beyond that, the behaviour needs checking for each kind. Opening the in, out and group popups on a layer with no animation should still set a one-second default. Opening them on a layer that already has that animation should load its duration into the slider. Releasing the slider should write the matching in, out or group duration, and choosing position 0 should remove the matching animation.